Serializers that skip default values all depend on one encoder method, and its name, ooOOoOoo(), says nothing about what it does. In the JsonSticker serializer and the others like it, each element is guarded by `output.ooOOoOoo() || value != default`. The doc comments use the same name, so readers cannot tell what decides whether "" strings, zero longs and a null images get written. The method should have a name that says it means "encode default values too," shouldEncodeDefaults(), in both calls and comments. Serialized output must stay exactly the same.

Right now JsonSticker's serializer reads all thirteen fields, calls beginStructure on the descriptor and then writes each element behind a guard. Long fields (annotationId, authorId, dominantColor, groupAnnotationId, stickerId, stickerSetAnnotationId) are written when nonzero. String fields (backgroundColor, displayName, endTime, startTime, type, variantName) are written when they are not "". images goes through encodeNullableSerializableElement with StickerVariantsSerializer when it is non-null. Every one of these guards is short-circuited when output.ooOOoOoo() returns true. The constructor doc and the inline comments refer to the method by the same name.

The behaviour is fine. The problem is the name. ooOOoOoo() is unclear, and it sits at the centre of the rule that decides what ends up in the JSON. Anyone checking why a fresh JsonSticker emits no string keys has to work out from the call pattern that it is the "encode defaults anyway" switch. Its role is plain from every call site: it is ORed with "differs from default." So shouldEncodeDefaults() is the accurate name.

I am renaming the method on CompositeEncoder itself, not wrapping it or only adding comments. A wrapper would leave two names for one concept. Comments would still leave the call sites unreadable. The method is probably called from many generated serializers, so the rename has to reach all of them. These include JsonSignUpSubtaskInput (its own fields and the nested JsonJsInstrumentationResult's response), EditControl, and whatever else calls it. Related renames are going on next to this one: areEqual in place of vV.oO0OO00, addElement, fieldSerializers, getDescriptor, deserialize, and encodeIntElement in EditControl. That last one needs care because its argument order changes. The old call passed the index, then the value, then the descriptor. The new call takes the descriptor, then the index, then the value. Mixing those up would compile badly or write the wrong slot, so each call site needs a look, not a blind search-and-replace.

For JsonSticker the edits are purely mechanical. The element indexes 0 through 12, the default comparisons and the order of writes all stay as they are. The one subtle case is images. Because it uses the nullable encoder, a literal null is emitted only when shouldEncodeDefaults() is true, and otherwise the key is left out. The comment explaining that must keep saying so under the new name. The decoder side relies on clear seen bits to restore defaults for skipped elements, and that logic is untouched.

The comments matter as much as the code here. The constructor javadoc and the inline notes name the method explicitly. Leaving the old name in prose would reintroduce the confusion I am trying to remove, so I update every mention in this file and in the sibling serializers.

A test should pin down that output does not change. A default-constructed JsonSticker encoded with defaults off should produce no string keys, no zero longs and no images key. With defaults on, all thirteen keys should appear and images should be null. A round trip of a populated instance should come back equal. Similar round-trip checks for EditControl, including a nonzero editsRemaining so the encodeIntElement call is exercised, would catch any argument-order mistake.